SettingsPresenterImplFactory implements an interface named `f.a.a` whose purpose is unclear and which the factory's static newInstance method does not need. That dependency makes the class harder to read and keeps an opaque type in the build. The factory should stand alone and behave exactly as before.

Today SettingsPresenterImplFactory imports `f.a.a` and declares that it implements `a`. Its only visible behaviour is the static newInstance method. That method takes the view, AuthSession, AppSettings, BroadcastManager and LanguageStore and passes them straight to the SettingsPresenterImpl constructor in that same order. A static method does not satisfy any instance contract, so the `implements` clause adds nothing except a link to an interface whose meaning is unclear. I'll drop the import and the clause and leave newInstance and its argument order alone, as the doc comment describes.

The risk is any code that uses the factory as an `a`. That could be an assignment, an injection binding or an instance `get`-style method the interface requires. Something like that probably sits elsewhere in the class or in the surrounding wiring, so I need to search for those uses and either remove them or rewire them. The related files that change alongside this probably do that. A test should check that newInstance still returns a SettingsPresenterImpl built from the given arguments, and that the project compiles without `f.a.a` being referenced here.